The coupon-code write-off screen no longer compiles. Several of its imports point at packages that the shared helpers are no longer reached through. HeadBarUtils sits under util, ViewClickHelper under libbasic.helper, StringUtils under libbasic.text, and the event bus is imported from a bare bus package. Other screens across the app have the same drift. The screen needs to resolve these types from the packages the project now uses, so the app builds again. Its behaviour must not change.

The activity verifies a coupon code, shows the order behind it, and redeems it. It uses WriteOffPresenter, HeadBarUtils, ViewClickHelper, StringUtils, KeyboardUtils, the confirm dialogs and RxBus. Four of its imports name packages that no longer match the ones the project uses. HeadBarUtils is imported from io.dcloud.H53DA2BA2.util. ViewClickHelper comes from libbasic.helper, StringUtils from libbasic.text, and RxBus from a top-level bus package. Other activities and fragments import the same classes from still other invented-looking paths, such as core.RxBus, rxbus.RxBus, eventbus.RxBus, libbasic.listener, libbasic.util and libbasic.format. So the fix is to pick the single canonical location for each class and point every caller at it. Those locations are helper.HeadBarUtils, libbasic.click.ViewClickHelper, libbasic.utils.StringUtils (next to KeyboardUtils, which already lives there) and app.binding.RxBus.

I prefer fixing the imports to adding alias classes at the old paths. Aliases would keep several copies of an event bus alive, and posts on one would probably not reach subscribers on another. In this file only import lines change. The method calls keep their names, so the logic stays as it is. Other files need the same rewrite, plus some mvp/core package fixes and a couple of call-site corrections. I should check that no caller is left importing a stale RxBus. The real check is a clean compile. A quick manual redeem flow can then confirm that the WriteOffSuccessfully event still reaches its listeners.